RenterDayRVActivity still refers to classes that have moved or been replaced elsewhere in the app. It uses the old search, time-number, detail and fast-meet-car screens, the share callback and list-sort/share popup helpers at their old package locations, and the old AbWheelViewMain time-picker wheel. As those classes are relocated or retired, this screen stops compiling and drifts from sibling screens such as RenterDayMainActivity. The screen should point at the current screens, helpers and shared wheel widget, with unchanged user-facing behaviour for search, car detail, self-choose-car, time picking and the go-back flow.

Today RenterDayRVActivity imports SearchActivity and TimeNumberActivity from the activity.common packages, DoShareCallBack from interf, and ListSortPop and ShareRedUtil from view.pop. The time-selection popup uses three AbWheelViewMain wheels, found by R.id.wheelView1 to wheelView3. Each wheel gets an AbOnWheelChangedListener that calls getTime() when oldValue differs from newValue. The list item click opens DetailCarActivity unless the id is the "-10000" placeholder. The main_search_txt click opens SearchActivity. Both screen_lin and the case 1 branch in the popup menu open FastMeetCarActivity, and gobackEvent finishes FastMeetCarActivity by class name through ActivityManager.

The need comes from a project-wide reorganisation. These helpers now live under com.dalribex.util, the publish screen under com.dalribex.publish, and the car screens under com.dalribex.car as DetailA, FastMeetCarA and NewSearchActivity. The wheel picker is now com.dalribex.sdk.view.wheel.WheelView, whose listener type is WheelView.OnWheelChangedListener. RenterDayMainActivity moves the same way and AccidentDetailActivity and SearchDialogA switch to the same WheelView, so this activity has to follow them to stay consistent and to build once the old classes are gone.

I could keep the old classes alive and add thin forwarding types so this file doesn't change. That would leave two wheel widgets and two sets of screens to maintain, and the sibling activities are already switching. So I update the references directly. The changes are mechanical: imports, the three wheel fields and their casts, the anonymous listener type and its onChanged parameter type, the intent target classes, and the class name passed to finishByActivityName.

A few things need care. The layout behind viewPop still has to declare the new WheelView at wheelView1 to wheelView3, or the casts fail at runtime. That layout probably needs a look alongside this change. The new WheelView must expose addChangingListener with the same (wheel, oldValue, newValue) contract, so the oldValue != newValue guard still calls getTime() only on real changes. new TimeNumberA().returnIndex(min, AbWheelViewInitUtils.LetterListStr) assumes TimeNumberA keeps returnIndex with the same signature and that it can be created directly as before. AbWheelViewInitUtils stays in view.wheel, so I should check that its setup methods accept the new WheelView type. The intent extras stay as they are, including slngX, slatY, id, address, return_car_index, isFromMainF, adress and city. DetailA, NewSearchActivity and FastMeetCarA still need to be checked to confirm they read those same keys. gobackEvent should close FastMeetCarA, since that is now the class actually pushed, so the name-based finish still matches the open screen. I also update the doc comment on gobackEvent to name FastMeetCarA.

Beyond this file, the manifest has to register the new activities, and any remaining references to the old classes elsewhere need the same treatment. The wheel layout XML is the main one; other files that are not shown may already handle it.

A test should pin down a few things. Tapping a non-placeholder item launches DetailA with the coordinate and id extras, and the "-10000" row launches nothing. The search text launches NewSearchActivity with return_car_index 3 and isFromMainF true. Both self-choose-car entry points launch FastMeetCarA. Going back finishes an open FastMeetCarA. Scrolling any of the three wheels calls getTime() only when the value actually changes.